The profile screen's callbacks are typed with the unclear interface `s4.a_2` rather than a standard Kotlin function type. This affects the login dialog's dismiss and deactivation handlers, the settings row's click handler, and the login button's click handler. As a result, any code passing an ordinary Kotlin lambda or `kotlin.jvm.functions.Function0` cannot call these entry points, and readers cannot tell what shape the callbacks have. `LoginDialog` and `SettingsItem` should accept plain no-argument function types, matching the payment, privacy and dial screens, with no change in behaviour.

Right now `ProfileScreen` types every no-argument callback as `s4.a_2`. This covers both parameters of `LoginDialog`, the `onClick` of `SettingsItem`, and the remembered values it casts before handing them on. Those remembered values are the `u_2` dismiss lambda, the deactivation lambda, the `n_2` wrapper, the `q0_2` click wrapper and the `LoginClickHandler`. They go to `LoginDialog`, `W_2.a`, `z_2.i` and `P.z_2.a`. The other screens are moving the same way. `IconChip` and `PaymentDialog` take `Function0`, `e1` and `ComposableLambda` implement `Function2`, and `DialScreenContent` implements `Function3` with `invoke` in place of `b`. So `s4.a_2` is probably the zero-argument member of that same family. Its name hides that, and it blocks interop with code that already uses Kotlin's function types.

I don't want a wrapper or adapter in this file, and I don't want overloads that keep `s4.a_2` next to `Function0`. That would leave two callback types for one concept. It would also double the public surface of `LoginDialog` and `SettingsItem`, when the rest of the UI is converging on the standard types. The cleaner move is to retype the parameters and the five casts directly to `Function0` and add the import. Everything else stays untouched: the null checks through `t4.k_2.f`, the composer keys, the `h(navController)` invalidation, and the `6` changed-flags passed to `LoginDialog`.

The main risk is the casts. Each remembered value comes out of `composerImpl.L()` or is created fresh and stored with `h0`, then cast. If `u_2`, `n_2`, `q0_2` or `LoginClickHandler` does not actually implement `Function0`, the cast fails with a `ClassCastException` only when that branch composes. The compiler won't catch it. Those classes still need a look, and so does whether they currently expose their body under a method other than `invoke`, as `DialScreenContent` did with `b`. The callees also still need a look: `W_2.a`, `z_2.i` and `P.z_2.a` must take `Function0` as well. So must the `CancelAccountContent` constructor, which receives `onDeactivated` and `onDismiss`.

Outside this file, the `e1` restart lambda's case 6 must cast its third field to `Function0` when it re-invokes `SettingsItem`. Otherwise recomposition after a skip would break. Any other caller of `LoginDialog` or `SettingsItem` has to pass `Function0` too. A project-wide search for remaining `s4.a_2` references is worthwhile before removing anything.

For tests, I want the profile screen composed in both the logged-in and logged-out branches. The login dialog should open and dismiss through its dismiss callback, and the deactivation path should reach `onDeactivated` after navigation changes. A `SettingsItem` tap should invoke the supplied lambda exactly once. A recomposition test that forces the `e1` restart path for `SettingsItem` would confirm the casts hold at runtime, not just at compile time.